The dialog and fragment classes still call framework methods under short, unclear names: fa() to close a dialog, a(View, Bundle) for the view-created hook, and B(), j(), k(), d() for common getters. This makes the code hard to read and maintain. They should use the standard readable fragment and dialog API names, with no change in behaviour.

In BirthdayDialog, saveBirthday stores the selected time through AppSettings and then calls fa() to close the dialog. The cancel button also calls fa(). The view-created hook is an empty override named a(View, Bundle), and its comment has to explain that it means onViewCreated. I am switching these to dismiss() and onViewCreated. The comment keeps only the point that the init hooks already ran in onCreateView. The save handler, and the rule that dateChanged is set only when the date differs, stay as they are.

This only works if BaseDialogFragment and the fragment types it builds on expose the standard names. So BmiDialog, WeightDialog, SettingsFragment, AdsHorizontalFragment and PageFactory move at the same time, and any remaining single-letter calls elsewhere still need a look. It is a pure rename, so there is nothing new to test. A check should confirm that saving and cancelling still close the dialog, and that the birthday is saved before it closes.